The GarleRen request list offers no way to reach the intro that explains how a request goes. Users who open the list see their requests, but nothing tells them how the process works. The list's toolbar needs an item that opens that intro. Closing the intro should return to the list.

Right now GarleRenFragment only reloads its requests when the user comes back to the list. It uses the `shown` flag to skip the first pass, because the view model already loads once when it is created. It registers nothing with the toolbar, so the list has no menu item. GuestMenuProvider in app.invite already supplies the guest menu item and opens an intro, so I plan to reuse it with the argument 1 rather than write another provider. I still need to confirm that 1 selects the GarleRen intro. I add it through the activity as MenuHost, bound to viewLifecycleOwner at Lifecycle.State.RESUMED. That way the item appears only while the list is on screen and is removed when the view goes away, which probably also keeps it off the detail screen. It sits after the reload logic, so it runs every time.

In GarleRenJobTest, once the list shows its one item, the test clicks R.id.menu_item_guest. It waits for GarleRenIntroFragment, taps its closeButton, and checks that the same list fragment is current again. The existing flow of opening the detail and deleting the request then continues.